The back-off delay provider in com.igexin.push.c is called just `d`. That tells readers nothing when it shows up in the clock holder, the polling task and the timer tests. Give it a name that says what it does, so code and tests that check which clock is installed read clearly.

Right now `ClockHolder.clock` starts as `new d()`. When the holder is enabled, `PollingTask` swaps any other provider back to `d`, and `TimerTasksTest` asserts `clocks.clock instanceof d`. The class implements `DelayProvider` and supplies the back-off delays, so I'm naming it after that role: `BackOffDelayProvider`. I'm keeping the class, the package and the `DelayProvider` interface, so behaviour doesn't change. I considered only adding a comment. But every `instanceof` check and constructor call would still read as a bare letter, so I'm doing a real rename.

Every reference has to move with it: the import, the `instanceof` check and the constructor call in `PollingTask`, the field initialiser in `ClockHolder`, `TimerTasksTest`, and `BackOffAndCodecTest`. That last test also uses the codec class `a` in com.igexin.push.c.a, which I'm renaming to `MessageCodec` at the same time. Any other references still need a search. Tests should keep pinning the same things: after `polling.execute()` the clock is the back-off provider, `CoreConfig.nextDelay` is 100, and `reconnect.priority` is 100.